The unsupportedAttachment branch of AttachmentDataAdapter is decoded and encoded with ConversationMessageAdapter, which handles whole messages rather than UnsupportedAttachment. An attachment the client doesn't recognise should instead round-trip through the adapter built for UnsupportedAttachment. Then unknown attachment types parse cleanly into that type, and re-serializing them writes the matching shape.

In fromJson, when possibleTypes("UnsupportedAttachment") matches the __typename, the reader is rewound and handed to ConversationMessageAdapter. A comment there says that adapter reads UnsupportedAttachment, but ConversationMessageAdapter is an Adapter<ParticipantConversationMessage>, so it walks message fields like messageId, text and author. toJson has the same pairing for value.unsupportedAttachment. AvailabilityAdapter is typed Adapter<UnsupportedAttachment>, with RESPONSE_NAMES of just "_unusedField", so it is the right adapter for both read and write. I'll drop the misleading comment.

Other files move along with this. AvailabilityAdapter moves to the apollo3 JsonReader/JsonWriter and selectName, so its signature matches this file's reader. ConversationMessageAdapter loses internal, and VisitorMessagesAdapter2 switches to TargetingRuleMessagesAdapter. A test should feed an UnsupportedAttachment __typename and check that attachmentUnsupported comes back as an UnsupportedAttachment and writes back out the same way, and that the other branches stay null.